On the saved-videos list, tapping a video's thumbnail starts sharing it, which is easy to trigger by accident and is not obvious. Each card should have a clear share icon that shares the video, and the thumbnail itself should no longer start a share.

In Glen_valey_main_Act_Adapter the row binding attaches the share click listener to viewHolder.imageViewIcon, the thumbnail. A user who taps the picture expecting a preview gets a share chooser instead. The delete action already has its own icon, so the clean fix is to give sharing a matching icon. I will move the same listener to a new shareIcon field and leave the share logic in onClick as it is. I also need to update the class comment, which still says tapping the thumbnail shares. Keeping the thumbnail as an extra share target would keep the accidental trigger, so the listener moves rather than being duplicated.

This also needs a shareIcon view in the row layout and a lookup for it in the view holder. I need to check where the holder binds its views. In the test, clicking R.id.shareIcon on the first row should start an ACTION_SEND whose EXTRA_STREAM is the file:// Uri of the made video. The test then carries on into the existing delete flow.